The work order Labor tab breaks when it gets the same labor response a second time, for example when its view is recreated and the shared work order view model hands back the last result. The tab should show the same labor list again, with no failure, each time it gets a response it has already read.

Right now the `laborData` observer casts the success body to an OkHttp `ResponseBody` and parses `response.string()` straight away. LiveData sends its latest value to every new observer, so when the view is rebuilt the same `ResponseBody` arrives again. Its stream is already used up, so the second `string()` call fails. Moving parsing into the view model would be cleaner, but I am keeping this fix inside the fragment. My plan is to remember the parsed `JsonElement` for each response in a `WeakHashMap` held in the companion object, and use `getOrPut`, so any later delivery of that same object reuses the first parse.

I put the map in the companion object because a per-instance field would not survive the fragment being rebuilt. Weak keys let an entry go away once nothing else holds the response. `ResponseBody` probably doesn't override `equals`, which would make lookups match by identity; that is worth confirming. A new response is still a new key and gets parsed fresh. `JsonElement` has to be imported if the file doesn't already import it. A test should send the same Success wrapper twice and check that the second delivery doesn't throw and gives the same labor entries.